In the buyer refunding-details screen, the array of split product image URLs is named `ss`, which says nothing about its contents. The wanted outcome is a descriptive name that reads as image URLs, matching the naming in the sibling order screens and adapters. Behaviour must stay identical.

Right now BuyerRefundingDetailsActivity takes `orderInfo.getProductInfo().getImgUrl()`, splits it on ";" into `ss`, and gives Picasso "http://api.example" + `ss[0]` with the `jzsb_home_l` placeholder and error image. Only the first element is used. A value like "x.png;y.png" loads "x.png", a value with no ";" is used whole, and a null imgUrl throws. The comment above it names `ss[0]`, so it has to change along with the variable. Otherwise it points at a name that no longer exists.

I'm using `imageUrls`, the same name the related buyer detail activities get in this cleanup, so the screens stay consistent. I'm not extracting a shared helper: this is a rename only, and the split, the index and the null behaviour stay as they are. A test should pin down that a ";"-separated value still loads the first URL, and that a value with no separator still loads the whole string.